The add-new-project tests repeat the same user steps in several places. These steps are: tap the add-project button, type a name and a site code, pick a photo and tap save. One failure test writes them out inline. Another keeps its own private copy. The shared project steps already have almost the same sequence inside the helper that creates a project, but that helper also waits for the form to close, so tests that expect the save to fail cannot use it. I want one shared way to fill and submit the form without waiting, so that every test drives the form the same way.

Right now the shared `createProject` in `ProjectSteps` clicks `fab_AddNewProject`, idles, and types into `editText_ProjectName` and `editText_ProjectSiteId`. It then calls `pickPhoto` and clicks `ll_AddProjectDb`. Last, it waits until the "add_new_project" fragment is gone and idles again. In `AddNewProjectTest`, the offline-error test spells out the same first six steps inline. The server-reply test uses a private `save` helper that is a line-for-line copy of them. There are three copies, and if the form changes (a new required field, a different save button) they can drift apart.

The failure tests cannot just call `createProject`. On an error reply the form stays open, a toast appears or an alert dialog is shown, and the wait for the fragment to disappear would never finish. So I'll split `createProject`. The filling and tapping part becomes its own package-level step, `submitProject`, which returns right after the save click. `createProject` becomes `submitProject` plus the existing wait and idle, so current callers keep the same behaviour. I prefer this to adding a boolean "wait" flag, because the two names read clearly at the call sites.

In the test file, the inline block in the offline test becomes a single `submitProject(main, "Shore", "SH1")` call. The three `save` calls become `submitProject` calls with the same arguments, and the private `save` goes away. The "No Id" case keeps its own explicit wait for the fragment to vanish, since it uses the non-waiting step. That wait could turn into `createProject`, but I'll leave it explicit so that all the server-reply cases look alike. I still need to check that `ProjectSteps`'s methods are already statically imported in the test file, since `type` and `pickPhoto` resolve from somewhere. If they are not, `submitProject` needs an import.

No behaviour changes, so no new test is needed. The existing assertions pin it down: the error toast, that no progress dialog is left open, that the sync status is 0 for the error reply and 1 for the accepted reply, and that the new project id "77" is stored. All of these should pass as before, and so should every test that uses `createProject`.